Wallet tests cannot reach the flows that pass through the wallet's web screens, such as the Unity card page or a card issuer's OTP page. Under the test runner those pages load but their scripts never run. No card is posted to the host and nothing comes back to the app through the page bridge. As a result, the forgotten-PIN reset, where the user proves the wallet with a card before setting a new PIN, has no end-to-end test. Tests need to act as a browser on these pages so that this job and later card-page jobs can be checked against the test backend.

The wallet test base class already lets a test walk the app the way a user does. It can wait on conditions, follow the activity one screen starts, and hand a finished activity's result back to its caller with `returnResult`. Nothing in it can get past a WebView. Robolectric's shadow records the last URL loaded and the JavaScript interfaces the app registers, but it never fetches the page and never runs its script. A screen like the card page therefore stays open forever, waiting for an event that never arrives.

I want the test to play the browser's part rather than bypass it. One shortcut is to call the bridge straight away with a made-up card. That would prove nothing about the host, because the card would never reach it, and the page's own token and country code would go unused. So the new base helpers work in four steps. First they wait until the WebView has a last loaded URL and tell the app's WebViewClient that the page started, since the app probably reacts to that. Then they fetch the page over HTTP from the test backend. Next they pull the form's action, `token` and `country_code` out of the HTML and post them with the typed card number and an expiry, as the page script would. Finally they pass the server's answer to the app as an `ADD_CARD_SUCCESS` event through the `UnityJsInterface` bridge's `emit` method.

The bridge object's class may not be public, so I call `emit` by reflection with `setAccessible`. I keep page loading, form posting and emitting as separate helpers because an issuer's OTP page will need the same pieces in a different order. I don't want to assume the WebView is the root of the `add_card_view` container, so a small recursive search walks the view tree and returns the first WebView it finds.

There are some edge cases. The form pattern expects the action, then the token, then the country code, in that order. If the page changes shape, the assertion fails with the whole HTML as its message, so the mismatch is easy to read. Reading the streams with `readAllBytes` assumes the test JVM is new enough, which is probably already true. If nothing ever loads, the wait reports "the web page" rather than failing with a null pointer. The app code that hosts the card page and handles the reset result probably needs a look too, to confirm that the event shape and the finish-with-result behaviour match what the helper drives.

The consuming test in `WalletPinJobTest` should pin down the whole forgotten-PIN job. It first opens the card session by listing Jane's cards, then starts the reset from PIN settings and adds a card on the page. When the backend does not accept the card check, the user gets a toast containing "could not be verified" and the stored PIN stays "123456". When the backend accepts it, the wallet has neither `pinSet` true nor a stored PIN, and the next screen is PIN setup with its `secondPinInputView`. A `finally` block restores the backend flag so other tests are not affected.